The music-playback service has a public static method just called destroy(), which reads like a service lifecycle teardown rather than "stop playback". This misleads callers and reviewers. It should get a name that clearly says it ends playback, with behaviour unchanged.

The static destroy() on Service_wenhuaquan_musicPlay does not tear the service down. It only acts on the static mediaPlayer field. Its name sits awkwardly next to the service's own lifecycle methods. The broadcast receiver also maps the "onDestroy" extra onto it, so it is easy to mistake for part of the service lifecycle. Renaming it to destroyPlay() says what it does without touching the logic. I am keeping the body, the static modifier and the receiver's string keys as they are, so existing senders of the "onDestroy" broadcast keep working.

Inside the file, the receiver's "onDestroy" branch and the comment in the else branch that refers to the method both need the new name. Since the method is public static, I still need to search the project for any outside callers and rename them too. A test should check that sending the "onDestroy" broadcast still reaches the same stop logic.